When a user reopens the date picker for the "IBD" or "RD" insurer form fields after already choosing a date, the picker's starting date is shifted (back 17 years for IBD, forward one day for RD) instead of showing the chosen date. The picker should open on the stored date. The default offset should apply only when nothing has been chosen yet.

Right now, for "IBD" the code unconditionally does calendar.add(Calendar.YEAR, -17), and for "RD" calendar.add(Calendar.DATE, 1), before opening the picker. Those offsets make sense for an empty field: a plausible birth date, or tomorrow as the earliest allowed date. But calendar probably already holds the value saved in formValues when one exists. In that case the offset pushes it away from what the user picked, so each reopen drifts further. That should still be confirmed in the code above this block.

The fix is to guard only the calendar adjustment with a check that formValues.get(insurerFormJsonStruct.getUrlParam()) is null. maxDate and minDate must keep their current adjustments regardless, because the allowed range does not depend on the stored value. A test should pin three things. First, an empty IBD field opens 17 years back and an empty RD field opens tomorrow. Second, a stored value opens unchanged on repeated reopening. Third, the min and max bounds are identical in both cases.